View models build their event dispatchers on a mix of executors. Some use `Dispatchers.executor()`, some `Dispatchers.mainExecutor()` or `Dispatchers.main()`, and some an unclear `p0_2.c()`. Several of these only claim in comments to deliver on the main thread. Event listeners touch the UI, so every view model's events should be delivered on the main looper in one consistent way. The string lookups should also move to the current resolver call.

This view model, FriendshipTrackerUpdatePersonalInteractionsViewModel, builds its `eventsDispatcher` with `EventsDispatcher(Dispatchers.executor())` from `threading.Dispatchers`. From the name alone I can't tell which thread that executor posts to. Other view models use `mainExecutor()`, `main()`, or `p0_2.c()`, and some of them have comments asserting main-thread delivery. I don't want to check each helper's behaviour one by one. Instead I'll use moko-mvvm's own `createExecutorOnMainLooper()`, which names the main looper directly and belongs to the same library as `EventsDispatcher`.

The change is the same at every call site. I import `createExecutorOnMainLooper`, pass it to the dispatcher, and remove the `threading.Dispatchers` import where nothing else in the file uses it. CreateFriendshipTrackerViewModel still imports `dispatch.Dispatchers`, and I probably need to check whether anything else in that file uses it before touching the import.

While I'm editing these files I'm also switching `StringResolver.fromId` to `StringResolver.resource`. In this file that's the fallback for `selectDays` when the count is null. I expect the returned string to be the same, but I should confirm that `resource` returns the same type.

A test should check two things. First, that events dispatched from a background thread reach the listener on the main looper. Second, that a null `selectedDays` still gives the select-days text while a non-null value goes through `PluralFormatter`.